In the song-making "pick a song to rewrite" list, the rows come up blank: there is no song title, no original singer and no cover picture. Users can't tell which song they are choosing. Each row should show the song's name, its singer and its thumbnail.

Today `convert` in SongMakeSelectItemAdapter only pulls the binding and works out the play state. It compares `curPlay.pk` with the item's `pk` while `curPlay.isPlay` is true, so the play/idle look is the only per-row content. `tvTitle`, `tvContent` and `imgSrc` are never filled from the `MaterialBean`. I'll set `tvTitle` from `mv_name` and `tvContent` from `mv_orisinger`, and load `thumbnail` into `imgSrc` with Glide through `mContext`. That matches how SongMakePushAdapter is getting its lyric image. Because rows are recycled, I'll set the text and image on every bind rather than only when they change, so stale values don't linger. I'll also assert non-null on `item` up front. The old comment about the play state reads oddly, so I'll reword it to say that only the playing row is drawn as playing.

The existing test waited for "试听" and had to pick the row blindly. It should instead wait until the title "晴天" and the singer "歌手一" both show, then click `ll_zhizuo` and check that the lyric editor opens.